Each of the Robolectric job test classes (ServicesJobsTest, ActivityJobsTest, ProfileJobsTest, CardsJobsTest, SignUpJobsTest, HomeJobsTest, PayoutJobsTest) has its own copy of the same helper that runs the main looper until a condition holds. Several also copy a helper that reads a view's text. The copies should live in one place so the classes share a single behaviour and a fix is made only once.

Today ServicesJobsTest has a package-visible static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, then asserts "timed out". It also has text(View, int), which casts findViewById to TextView and returns its text. The other job test classes carry private copies of waitFor that are the same. CardsJobsTest differs only in writing ShadowLooper with its full name. ActivityJobsTest and ProfileJobsTest also copy text. I'll move both helpers into one final, non-instantiable class in the same package, keeping the loop, bounds and message unchanged. Each test gets static imports, so no call site changes.

A shared base class would tie the tests to one hierarchy, and static helpers are simpler. Afterwards I have to delete the copies and drop imports that are no longer used, such as BooleanSupplier and, in ProfileJobsTest, TextView. I'll keep imports like ShadowLooper and assertTrue where the rest of a file might still use them; those need a check. No new test is needed. The existing suites passing is the proof.